The scan-hole overlay misbehaves when its content or animation is restarted. A forced restart of the scanning line starts a new animation while the old one may still be running. In left-to-right mode, the travel distance is computed from the wrong line's width. Switching to new help content with a video leaves the earlier media player alive. When the old help fades out, its end handling runs against the newer player. Restarts should be clean, with no leftover animators or players.

In the line-animation start path, the early return only skips work when the animator is running and `force` is false. With `force`, a fresh `lineObjectAnimator` is assigned while the previous one may still be running. Nothing stops that old animator, so it probably keeps driving the line position alongside the new one. I'll cancel any initialized animator before resetting the position and creating the new one. The distance calculation has a copy-paste slip: for the non-vertical direction it uses `topToBottomLine.width` instead of `leftToRightLine.width`. That means the horizontal sweep length depends on a view that is probably hidden or has a different size.

In the help-content setter, a new `OverlayMediaPlayer` is assigned to `mediaPlayer` when a video URI arrives and the text differs. The old player is not released first, so it probably leaks its resources. I'll call `releaseMediaPlayer()` before constructing the new one. That opens a second problem. The fade-out callback for the previously visible view calls `onHelpDismissAnimationEnd()`, which probably touches the current player, and that player is now the new one. So I'll capture the player in a local `previousPlayer` before any replacement. Inside the callback, I'll compare it by identity with the current `mediaPlayer`. If they are the same, the normal dismiss path runs. If not, I'll only report `OverlayHelpState.GONE` so listeners still see the transition. In both cases `showHelpWithTransition` still runs.

Tests should cover several things. A forced restart should leave exactly one running animator. The horizontal distance should use the left-to-right line's width. Replacing the video content should release the old player. The fade-out from the old content should not run the dismiss logic on the new player, while `GONE` is still emitted.